The collage end-to-end test only covers the default two-photo layout on the first page. It never uses the layout category chips, so it does not check that picking a category turns the layouts pager to the matching page. It also never checks that the gallery then asks for the number of photos that category implies. I want the test to pick the "3" category and pick a three-photo layout from that page. It should then confirm that the photo limit message and the editor's slots follow three photos. That guards the category-to-pager wiring and the per-layout photo count.

Right now CollageTest's flow taps the first item of collage_splitter_layout_rv, which is the two-photo page, and lands in galleryFragment1. It selects one photo, checks that the toast says image_limit_not_completed with "1" and "2", then selects a second and expects two slots in the editor. The tapItem helper looks up the view holder for the given adapter position and clicks the whole item view. That works only if the holder is already laid out, and it can't reach a child view such as the chip inside a category cell.

To exercise categories I need to tap the chip_view inside position 1 of rv_layout_cat, so tapItem should take an optional child id. It defaults to View.NO_ID, in which case the item view itself is clicked. It should also scroll the list to the position and settle before asking for the holder. Otherwise a position past the visible area would return null and the test would crash on the non-null assertion. Adding a parameter keeps the existing gallery calls working unchanged, rather than writing a second helper.

The layouts live in a ViewPager2 (collage_splitter_vp). After the chip tap I assert currentItem is 1. ViewPager2 hosts its pages in an internal RecyclerView, its first child. So I get page 1's holder from that RecyclerView and click the first entry of its collage_splitter_layout_rv. This is probably more reliable than findViewById on the activity, because several pages may each hold a view with that same id, and a plain lookup could return the two-photo page's list. Depending on the pager's first child being a RecyclerView is an internal detail, but it's acceptable in a test. If page 1 is not laid out after settle, the holder lookup fails loudly, which is what I'd want.

The test needs a third photo, c.png, in TestMediaStore. With one photo picked, the toast should now read "1" of "3". After tapping gallery positions 1 and 2 the editor should open. The slots should list third, second, first, matching the newest-first order the gallery already shows. The save steps after that stay the same. What the test pins down is that category 1 maps to pager page 1, that a layout there demands exactly three photos, and that the editor receives them in gallery order.